On Android 12 and later, the audio notification fails whenever it is built or rebuilt: the platform rejects every PendingIntent that does not state whether it is mutable. This covers the notification's content tap, which opens the jump activity or the app detail screen, the open-detail broadcast, and the four playback control buttons. Users on current devices lose the notification and its controls entirely. Every PendingIntent the helper creates should state its mutability, and each tap should still deliver the latest bean and the correct action. The Robolectric test that looks up and fires the play button's PendingIntent should keep passing.

The helper builds PendingIntents in four places. The content intent uses PendingIntent.getActivity, or getActivities with a service intent and the app detail intent, both with request code 0. The open-detail broadcast uses request code ACTION_OPEN_DETAIL. setClickIntent builds one broadcast per control button, with the action as its request code. Every call passes FLAG_UPDATE_CURRENT and nothing else. From API 31 the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails there.

I'll add FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. None of these intents needs the sender to fill anything in. RemoteViews.setOnClickPendingIntent for the buttons and the notification's content tap just fire the stored intent, and the receiver reads OPERATION_KEY, which is set when the intent is built. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras when the app rebuilds the intent, so the existing comments still hold. Request code 0 still makes each rebuild carry the newest TRACE_ID, and the per-action request codes still keep the four buttons and the open-detail intent apart. I'm writing the flag inline at each call site. A shared helper would be tidier, but there are only four calls and they sit close together.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. If it is lower, the flag has to be guarded by a version check. I should also search the rest of the project for other getBroadcast, getActivity or getService calls that only pass FLAG_UPDATE_CURRENT, since they will fail the same way.

AudioPlayJobTest fetches the play button's PendingIntent with FLAG_NO_CREATE and then sends it. That lookup also has to declare mutability on API 31. It probably also has to match the flags the helper uses for the lookup to find the existing record, so I'll add FLAG_IMMUTABLE there too. The test should check that the lookup returns a non-null PendingIntent and that sending it still pauses playback. Ideally it would also run at SDK 31 or higher, so that building a PendingIntent without a mutability flag makes it fail.